The upload manager's singleton accessor can create more than one instance when threads race. Separately, when an upload fails in those two result callbacks, the upload option is never cleaned up, so it stays "in progress". Failed uploads should be finished just like completed ones.

In getInstance, the null check happens outside the synchronized block, and the constructor call inside it runs without checking again. Two threads that both see null will therefore each construct a MeshowUploadManager, one after the other. The fix is the usual second null check inside the lock. Whether instance is declared volatile still needs a look, because without it the double-checked pattern is not fully sound. An eager holder class would also fix the race, but the re-check is the smallest change that keeps the lazy creation.

In the two upload callbacks, the failure branch calls option.uploadStat.onFailure when uploadStat is non-null, but it never calls option.finish(). I will call finish() after that guarded block in both places, so it runs whether or not there is a stat listener. I should confirm that finish() is safe to call once per failure and that the success path calls it exactly once, so nothing is finished twice. A test should drive a failing result through each callback and assert that finish runs even with a null uploadStat.